The pop routine in the file cache hardcodes the packet header length as the number 12 in many places: the pending-header buffer size, the availability checks, the header copy, the byte counters and the body length. The packet class is meant to be the single definition of the header length, but this code keeps its own copy of the value. If the header format ever changes, pop would silently split packets in the wrong place. Pop should take the header length from the packet definition, with no change to how it behaves today.

When align_packet is set, pop keeps one pending header in the static popPktHeader buffer, which is allocated as 12 bytes. If no header is pending and at least 12 bytes are available, it reads 12 bytes into that buffer. It reads the packet length with getInt(8). It waits if the packet is larger than size or if fewer than pkt_length - 12 bytes remain in the stream. Otherwise it copies the 12 header bytes into the caller's buffer, advances readed_len, size and totalPopBytes by 12, and reads pkt_length - 12 body bytes. Every one of these 12s is the header length, and a comment says so. That makes eleven separate places that must stay in sync with Pkt.

I plan to replace each of these literals with Pkt.PKT_HDR_LEN. I expect Pkt already defines that constant for its own header layout, but I still need to confirm it exists and equals 12, so that behaviour stays exactly the same. I could add a private constant inside FileCache instead, but that would only move the duplicated value somewhere else. The point is one source of truth, and it belongs with the packet format.

Not every number here is the header length. The 8 in getInt(8) is the offset of the length field inside the header, not the header size, so it stays a literal. The comments that mention 12 can stay as they are, since they explain the assumption. Because popPktHeader is static and sized from the constant, a later change to the header length would resize it automatically. Other classes, such as the push side of this cache, may hardcode 12 in the same way. That still needs a look, although this change covers only pop.

A test should check that the refactor changes nothing. Push a complete packet, pop it with align_packet set, and check the returned bytes, readed_len and totalPopBytes. With fewer header bytes than the header length available, pop should return without consuming anything. With a full header but a partial body, pop should hit the "wait next read" path and keep the header pending for the next call.